The request classes for gift lists and several other endpoints depend on a base request interface and a JSON field-name annotation whose names (`c_2`, `b_2`) are unclear. That makes the code hard to read, and it hides how fields map to the server's snake_case keys. These classes should use a clearly named HTTP request interface and Gson's standard serialized-name annotation instead. Endpoint paths, JSON key names and field defaults must stay exactly the same, so that requests and parsed responses do not change.

Right now `GiftListApi` implements the interface imported as `ca.c_2`, which supplies the endpoint path through `d()`. Its nested item fields carry `@b_2("...")` to bind keys such as `is_plat_gift`, `is_active`, `sort_order`, `animation_type`, `quantity_options`, `lucky_max_multiple` and `max_num`. Nothing about those two names says what they do. A reader has to chase the imports to learn that one marks a request and the other names a JSON key. The fix is a straight swap: implement `HttpApi` and annotate with `SerializedName`, keeping every key string exactly as it is.

I keep the annotations instead of dropping them. The Kotlin property names are camelCase and the payload is snake_case, so removing them would quietly break parsing. I also leave the `d()` override name alone, because sibling classes like `GiftTabsApi` and `UserFansApi` still override `d()`, and renaming it would widen the change.

The defaults matter and must carry over unchanged. `isActive` is a `val` defaulting to true, so a missing key leaves the item active. The comment on quantity options says blank values read as null, and `getIcon` trims and drops empty strings. The same swap has to go into every class that uses the old names: the golden-egg config, records, rank and rules classes, gift tabs, user fans and follows, and `UserSettingsApi`, which also swaps its method provider over to `HttpMethodProvider`. If any class is missed, it probably will not compile once the old names go.

A test should parse a sample gift-list item and check each snake_case key. It should also pin down that a missing `is_active` yields true and that blank `quantity_options` reads as null.